On the liked-talks list, rows that get reused after a delete still look like the talk that sat there before. A talk that now begins its time slot can stay without its time and first-card background. A live talk placed on a cancelled talk's row stays gray. Each row should show its own time, card background and title colour.

The adapter binds rows that get recycled. In the branch where a row is joined to the card above, it hides tvTime, uses a different background on rlContent and shows vLine. The branch that sets the first-of-card layout sets rlContentOut's margins and hides vLine. It never makes tvTime visible again and never resets rlContent to collect_item_bg_first. The cancelled branch turns tvTitle gray and shows imgCancel. The other branch only hides imgCancel, so the gray colour stays. After a delete shifts talks up, the leftover state from the old talk shows through.

My fix is to set every attribute on both sides of each branch rather than trying to reset the view somewhere else. In the first-of-card branch I set tvTime to VISIBLE and the collect_item_bg_first background. In the non-cancelled branch I set tvTitle to black. The test should delete a joined row and then check three things: the talk that moves up shows its time and the first-card drawable, and the talk now on the cancelled row has a black title.